The dialog for the default button's activity opens its number picker on the stored label through a separate hand-written table of index numbers that must mirror the order of the label array. Adding, removing or reordering an activity means editing two places in step, and a slip opens the picker on the wrong entry. When the stored value matches none of the labels, where the picker lands is not stated anywhere. The picker should always open on the entry matching the stored label, taken from the label list itself, and on the first entry when nothing matches.

Today, when the watch is connected, the default-button dialog builds the twelve activity labels, from Walk through WT, and creates the picker with newNumberPicker(values, default_value). It then runs twelve independent if statements, each comparing one label string with default_value and calling setValue with a hard-coded index from 0 to 11. Those indices repeat the array's order by hand. That duplication is the problem: nothing ties the literals to the array, and the comment about indices 0 to 11 is the only guard. When nothing matches, the picker keeps whatever position newNumberPicker gave it, which this screen never states.

I want the position to come from the array itself: the index of default_value in values, clamped at zero with Math.max so a miss opens on the first entry. Arrays.asList(values).indexOf does that in one expression and needs only the java.util.Arrays import. A plain loop would work but adds lines for no gain. A map from label to index would be a second structure to keep in sync. The watch-button settings screen has the same twelve-branch ladder over its own items array, so I'll apply the same lookup there and keep the two screens consistent.

This changes what newNumberPicker receives. It has been getting the stored string, and now it gets an int position. I still need to check its declaration, probably in BaseScreen, and change it or add an overload so it takes the starting index. Every other caller must still compile and behave the same. On edge cases, indexOf handles a null default_value by returning -1, so it opens at 0. A label that is absent, for example one stored under a different locale, also opens at 0 rather than at an unclear position. One subtle difference: the old ifs here were not chained with else, so if two localized labels were identical the last match won. indexOf picks the first. That only matters if translations collide, and the first entry is the more sensible pick anyway.

A test should open the dialog with each of the twelve labels stored and check that the picker value equals that label's position, including WT at 11. It should also confirm that an unknown string and a null stored value both open at 0, and that confirming the dialog still stores the label at the chosen position.